ProductDiscountSection calls helpers under unclear names like onTransact, INotificationSideChannelStub and asInterface where Compose and Kotlin APIs are meant. The file is hard to read and does not line up with the standard library. It should call the real Compose and Kotlin functions, with the same behaviour as now.

In the part of ProductDiscountSection that checks whether the modifier argument changed, the composer is asked through onTransact. The semantics modifier is built with SemanticsModifierKt.INotificationSideChannelStub, and the null check on that modifier goes through Intrinsics.asInterface. The very next line already calls Intrinsics.checkNotNullParameter on the string resource. These unclear names hide what each step does. Judging by their argument shapes and their surroundings, they probably match Composer.changed, SemanticsModifierKt.semantics and Intrinsics.checkNotNullParameter. The sibling composables are moving to those same real calls, for example MenuReadyKt already uses semantics(titleModifier, false, ...).

I swap in the real calls. I pass false explicitly for semantics' mergeDescendants flag, because that matches the other call sites. I keep the 256/128 change bits and the remembered ProductDiscountUrlAction lambda exactly as they are. Any other uses of these helpers probably need the same rename, so they still need a look. A UI test should check that the image's test tag and the URL semantics action are still present.